The column-list response handler in ColumnListCallback breaks when the server omits fields or sends them as JSON null. A missing or null "status", "message", "xueyizhaoDesc", "shangchengDesc" or "data" makes the callback throw instead of reporting an empty or failed result. When that happens the caller never gets its final notification, so loading indicators and similar cleanup stay stuck. The callback should treat absent or null fields gracefully. It should always notify the caller that the request has finished, whatever path it takes or even if it throws.

Today onResponse reads `jsonObject.get("status").asString` and `get("message").asString` directly. If a key is absent, `get` returns null and the call throws an NPE. If the value is JSON null, Gson's `asString` on JsonNull throws too. The VIP description fields only check for Kotlin null, so a JSON null still reaches `asString`. The `data` check calls `data.isJsonNull` on something that may be Kotlin null. Any of these throws out of the Retrofit callback. The resp object then gets neither empty nor fail nor any finishing signal.

I'll make each read tolerant. For status and message I'll use a safe-call chain that drops JsonNull before `asString`, so both become nullable strings. The VIP descriptions get skipped when they are JSON null. The data branch treats a missing key the same as JSON null and routes it to `resp.empty`. A nullable msg passed to `Throwable(msg)` is fine, since Throwable accepts a null message. A null status should probably fall through the `when` to the `else` fail branch, but I still need to check how the empty-status case compares against a now-nullable value. I'll also wrap the whole body in try/finally that calls `resp.onFinally()`. The many early `return`s after `resp.empty(...)` then still trigger it, and so does any exception still left in the mapping code. I prefer this to adding an onFinally call before every return, which is easy to miss. I should confirm that IZytApiResp declares `onFinally` and check whether onFailure needs the same treatment.

Tests should cover responses where each of status, message, both descriptions and data is missing or JSON null. Each should land in empty or fail without throwing, and `onFinally` should fire exactly once on every path, including success.